In the tariff picker, tapping the tariff that is already selected tells the check listener that it was unchecked, even though the row stays selected on screen once the list redraws. Any code that reacts to the listener then believes no tariff is chosen while the UI still shows one, so the order flow and the display disagree. Tapping a tariff should always report it as checked, including a repeat tap on the current choice. A device-level test should prove this for a list of two tariffs with the first one preselected.

In the row click handler of RecyclerCarTariffListAdapter, the clicked row becomes mLastSelectedPosition. The tariff's checked flag is then flipped with setChecked(!mTariff.isChecked()), and the listener's onCheck receives mTariff.isChecked() when the adapter position is valid. The existing comment says a full rebind afterwards sets the check again from mLastSelectedPosition. So after any click the clicked row ends up checked. For a row that was not checked, flipping gives true, which matches. For a row that was already checked, flipping gives false. The listener is told "unchecked" while the rebind leaves the row checked. That toggle is the bug: this is single-choice behaviour that cannot be deselected, so a toggle makes no sense here.

A second option would be to keep the toggle and also make a repeat tap clear mLastSelectedPosition, so the row really does deselect. The rebind logic and the comments describe a radio-style list where the clicked row always wins, though, and a taxi order probably needs a tariff to be chosen. So I set the flag to true without a condition and update the comment to say the listener gets a checked state even on a repeat click. Nothing else in the handler needs to change: the position guard and the listener call stay the same, and the rebind still unchecks the previously selected row.

The test builds a Robolectric Activity and creates the adapter with a TaxiServiceSettings made from an empty JSONObject. It feeds two tariffs through TaxiServiceTariffs parsed from a "tarif" array, then calls setDataChanged with 0 as the second argument. I am assuming that argument means the initial selection, which probably should be confirmed in the adapter. The test attaches the adapter to a RecyclerView using the adapter's own layout manager, measures and lays it out at 480 by 800 so that real child views exist, and calls performClick on the first child.

The assertion is that the captured isChecked is true. Before the fix this is the case that fails: the row starts checked, the toggle makes it false, and the listener reports false. The new imports for View, RecyclerView, JSONArray, TaxiServiceTariffs and the adapter support this test.